On a fresh install the app goes straight into the game. It never asks the user to accept the terms and never shows the tutorial. First-time users should agree to the terms first, then see the tutorial exactly once, and then play. Returning users should go directly to the game.

Today onCreate only checks whether content_frame already holds a fragment, and adds a GameFragment if it does not. Nothing reads the "agree" or "tutorial" preferences, so the agreement and first-run tutorial are skipped. I'll put a gate in front of the fragment setup. If "agree" is not 1, show a non-cancelable AgreeDialog. Its OK button restarts the activity, so no game fragment is added behind it. Otherwise, if "tutorial" is not 1, I set it to 1 before starting TutorialActivity and finish this activity. That way it only shows once, even if the tutorial is abandoned. The tutorial's end starts the game again. The existing fragment check becomes the final else, which keeps the restore-after-recreation behaviour.

Existing tests that expect the game on launch now need both preferences set beforehand. A shared helper in the Game test class can do that, used by the launch test and the StartApp runner. A first-run test should cover the whole path: the dialog shows with no fragment, the links open the right URIs, OK finishes and restarts, the second launch finishes into the tutorial, and the tutorial's end opens GameFragment. A later launch should start no other activity.